Amounts formatted with decimal places come out wrong. Large values can show up in scientific notation, such as "1.0E7", and trailing zeros are dropped, so 12.5 shows instead of 12.50. Amounts should always show as plain digits with exactly the configured number of decimal places.

Right now formatAmount rounds by scaling with `factor`, calling roundToLong, then dividing back by `factor`. That gives a Double, and I turn it into text with toString. Double.toString switches to exponent notation once values get large. It also prints only as many digits as needed, so the requested `decimalPlaces` is not kept: 12.50 becomes "12.5" and 3.00 becomes "3.0". The rounding itself is fine. The trouble is going back through Double.

I keep the rounded Long and let BigDecimal.valueOf(...).movePointLeft(decimalPlaces) place the decimal point exactly. Then toPlainString gives digits with no exponent and keeps trailing zeros, because the scale equals `decimalPlaces`. The final toString on that String does nothing. The whole-number branch still returns a Long and stays as it is. I should check that the code after this handles the new string the same way. A test should cover 10,000,000 with two places giving "10000000.00", 12.5 giving "12.50", a small value such as 0.05, and a negative amount.